The timezone-sync test in LsBleManagerTest compares the band's timezone against whatever zone the test machine happens to use. On a UTC machine, a zero offset passes even if the offset is never sent or read back. The test should prove a nonzero, non-whole-hour offset reaches the band.

Right now the test calls syncTimezone, waits for success, then works out the expected minutes from TimeZone.getDefault() at the current time and compares that with band.getTimeZoneMinutes(). The expected value depends on the machine. On a UTC runner it is 0, which a band that never received anything might also report. A DST boundary falling between the sync and the assertion could also make the test flaky. I'd rather pin the zone to GMT+05:30 while the sync runs and assert exactly 330. A half-hour offset also catches code that rounds to hours.

Because TimeZone.setDefault is global to the JVM, I have to save the previous default and restore it in a finally block. Otherwise a failed await would leak the zone into later tests. I'm assuming syncTimezone reads the default zone while the call is in progress, before awaitSuccess returns. That needs a check, because if it reads lazily after the reset, the assertion will fail. The assertion can sit after the finally block since it only reads band state.